The cache-download class for period resources still depends on the old string, URL and network-callback helpers, and on the old `UserSession` accessors (`getLoginModel`, `getLessonInfo`, `saveLessonInfo`). The rest of the app is moving to one shared set of helpers and one login accessor. Until this class moves too, the old API cannot be retired, and this class stays the odd one out. I want it on the same helpers and session methods as the surrounding activities. Catalog validation, request parameters, endpoints and the saved lesson data must behave exactly as they do now.

Today `PeriodResourceDoer` imports `api.ApiUrls`, `api.StringUtils` and `net.JsonCallback`. It reads the logged-in user through `UserSession.getLoginModel()`. It reads and writes the cached lesson catalog through `UserSession.getLessonInfo` and `saveLessonInfo`. The string checks run through the whole class. They appear in `checkCataloged`, in the per-URL validity check, in the restype label used for logging, in the cache-complete listener that marks audio, url, resources or pic as finished, in `downloadOneRes`'s choice of the next resource, and in the catalog build that skips entries ending in "mp4". Each of the three network requests builds its URL with `ApiUrls.getUrl` and posts it with an anonymous `JsonCallback`. Those are the period list, the step list and the step model.

The need is consolidation. Other screens such as `SteplistActivity`, `StepageActivity` and `CoursedetailsActivity` are moving to `app.util2.StringUtil` and `app.util2.ApiEndpoints`. They also move to a single `UserSession.getLoginInfo()`, which replaces `getLoginUser`, `getLoginVo`, `getSession` and, here, `getLoginModel`. While this class keeps the old names, the old package cannot go away. The callers are also inconsistent today: this class calls `ApiUrls.getUrl`, while `StepageActivity` calls `ApiUrls.buildUrl`.

I will do a straight rename and nothing more. `StringUtils.isEmpty` and `isNotEmpty` become the `StringUtil` equivalents. `ApiUrls.getUrl` becomes `ApiEndpoints.buildUrl`. `JsonCallback` becomes `com.galredex.pbook.net.AbsNetResult`. The session calls become `getLoginInfo`, `getLessonRes` and `saveLessonRes`. I could also take the chance to tidy the four repeated blocks in `checkCataloged`, or the duplicated customer_id condition in the three request builders. I'm leaving them alone: mixing a refactor into a rename makes any behaviour change hard to spot. The comments that document ordering are tied to the current code structure and stay true. These include the flag that must be set after `initParams`, and `jjCurResPos` not moving while a resource is still loading.

Correctness rests on the replacements matching the old behaviour, and I still need to confirm each one. `StringUtil.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. The checks guard fields that are routinely null. One case is the `StringUtil.isEmpty(newcheckurl)` branch that decides whether a missing url invalidates the catalog. A difference there would throw or flip the validity result. `ApiEndpoints.buildUrl` must produce the same absolute URL as `getUrl` for "/course/periodlist.json", the trial variants, "/course/steplist.json" and "/course/stepmodel.json". `AbsNetResult` must accept the `success(JsonObject)` override and every other method the anonymous callbacks override, or they won't compile. It also has to drive the `netNum` bookkeeping the same way. `getLessonRes` must still return null for an unknown lesson id, because `hasCataloged` then returns false and the two save paths fall back to `jjinfo` in that case.

The other callers of the old names have to move as well. The three activities are already going. Any remaining use of `getLoginModel`, `getLessonInfo`, `saveLessonInfo`, `ApiUrls` or `StringUtils` probably exists elsewhere and needs a search before the old versions are deleted. The lesson store also has to keep reading data saved under the old accessor. If its storage key changes, every cached catalog would look missing and would be downloaded again.

A test should pin these down. `checkCataloged` and the validity check should give the same results for null, empty and populated fields. customer_id should be sent only when both phone and id are non-empty. The trial flag should switch to the trial endpoints. A lesson saved by the download path should come back through `getLessonRes` with its `reslist` and finished flags intact. A refresh-only run should save and stop without downloading.